On the home tab, the recommend list always uses the same layout, no matter which layout id the caller passes to the view's constructor. Tapping a videoset tile in the second recommend block also opens the detail screen with the wrong videoset id. The other click handlers use the media id, so this tile can open the wrong set. The passed layout should be used, and every videoset tile should open its own set.

The CommonView constructor takes an `id` argument but ignores it. It always passes R.layout.linearlayout up to HotBaseView, so any layout a caller asks for is lost without notice. I'll forward `id` instead. HomeFragment currently passes R.layout.new_video_layout, which was never actually used. To keep the home tab looking the same, that call must now pass R.layout.linearlayout explicitly. Other callers of CommonView probably need a look as well, because they will start getting the layout they pass.

In the click handler for recomendTwo, a videoset puts `getMedia().getId()` into the "videoset_id" extra. The recomendOne handler uses `getMedia_id()`, and so do the other click handlers, as the existing comment notes. I'll switch it to `getMedia_id()` so all paths open DetailActivity the same way. The "type" extra still comes from `getMedia().getType()`. The explanatory comments about the mismatch can go once it's fixed.

A Robolectric test of HomeFragment should check that the blocks render. It should also tap a videoset tile in each block and assert that the DetailActivity intent carries the resource's media_id as "videoset_id".